A product priced at $10.35 shows as $10.3 on a menu that displays one decimal, and the cart's bottom bar shows the same low total. Prices ending exactly on a half should round up to the menu's accuracy, so customers see $10.4, the price they expect.

Today the double overload of formatDoubleNumberByAccuracy in NumberFormatUtil builds its BigDecimal with new BigDecimal(number). That takes the exact binary value, and 10.35 is stored just below 10.35. So ROUND_HALF_UP never sees a half and rounds down. The method's own comment admits this with 2.675 becoming 2.67. The menu row and the cart total probably both go through this helper, which is why both show $10.3. The float overload has the same flaw, because the float widens exactly into BigDecimal.

I'll switch the double overload to BigDecimal.valueOf, which uses the double's shortest decimal text, and update the comment to match. For the float overload, BigDecimal.valueOf would first widen the float to a double and bring the error back. So I'll build it from Float.toString(number) instead. The test sets product 1002 to 10.35, opens store 1's menu, and checks that the BUN row reads $10.4. It then adds one bun and checks that the bottom bar starts with "1 items" and $10.4.